The network callbacks, including the SMS code callback on the login screen, are written against unclear single-letter types and methods such as f_2, d_2, a0, i, d and response.b. That makes them hard to read and maintain. They should use the standard Retrofit callback API, with no change in behaviour for the user.

SmsCodeCallback implements f_2 over a map and overrides i(d_2, a0) and d(d_2, Throwable). It reads the body through the field response.b. On a reply whose "result" is "success" it dismisses the loading dialog and starts LoginActivity.countdownTimer. A transport failure dismisses the dialog and shows the "网络连接失败" toast. These names are probably Retrofit's Callback, Call and Response under unclear aliases, so I switch the imports to retrofit2 and rename the overrides to onResponse and onFailure. I read the body through body() instead of a field. Keeping the aliased types would leave every callback opaque. A wrapper layer would add indirection for no gain.

The logic stays as it is. It is the null check on resultMap, the String.valueOf comparison, and the try block with dismissal first. The other callbacks get the same treatment: CheckIn, SignetEmpower, MineLogout and Login. Login also needs header access through headers().get("authToken"). The navigation calls in the other callbacks become the named androidx APIs. A test should pin down three things: a success body starts the countdown, a null body does not, and onFailure dismisses the dialog and shows the toast.